After the gesture lock is set up or unlocked, the app opens Browser, but Browser does not land on the signed-in user's own page. The lock is started by a host after a login, so the user expects a successful setup or a matching drawing to take them to their own page. Instead they get whatever Browser shows when no page is named. Both outcomes of the lock should open the logged-in user's page, the site address followed by "u" and their uid. Misses, forget and change should keep behaving as they do now.

Today ImageLock has two places where it hands off to Browser. The first is in the setup path, after the second drawing matches the first and the digest is stored under "lockString". The second is in the unlock path, when the drawn string equals the stored one. Both build a plain Intent for Browser, call startActivity and finish. Neither puts anything in the intent, so Browser has nothing telling it whose page to show. It probably falls back to some default address. That is wrong for a screen a host shows right after a login.

The fix I want is small. In both branches, give the intent a "url" extra built from getString(R.string.url), then "u", then the uid. I read the uid from ApplicationEx.getInstance().getUserInfo().getLoginInfo().getUid(). I am assuming Browser already reads a "url" extra and loads it, and I still need to check that in Browser itself. Passing the URL is simpler than having Browser look up the uid itself. Browser is probably opened from other places that carry their own URLs, so it is better to keep it as a dumb loader of whatever it is given. I build the string the same way in both branches so they cannot drift apart. Pulling it into a helper would be tidier, but two identical lines are fine for now.

The edge case that worries me is the login info. If ImageLock is ever started with no signed-in user, getLoginInfo() is probably null and the new line throws before the Browser is started. The description of the lock says a host starts it after a login, so I rely on that rather than guard it here. I also leave every other branch alone. That covers the refusal of fewer points, the mismatch between two drawings, the miss countdown that ends in Login, and forget and change clearing the lock.

The tests have to change to match that precondition. Each test in ImageLockTest now signs in first through Steps.signIn, so ApplicationEx holds a real uid. That includes the forget/change test, even though it never reaches Browser. Signing in talks to the backend, so a setUp method starts TestServer before every test. Without it, sign-in and the Browser page load would have nothing to talk to.

What the tests should pin down is the URL Browser actually loads, not just that Browser is the next activity. I'll add a helper, opensHomeOf(uid). It takes the next started intent through Steps.next() and checks that its component is Browser. Then it opens that activity with Steps.open, finds the PullToRefreshWebView with id browser, and asserts that the last URL loaded by its refreshable view is R.string.url plus "u" plus the uid from sign-in. That covers the intent extra and Browser's use of it in one step. Both the setup test and the unlock test use it in place of the old class-name check. The setup test keeps its assertion that the lock finishes.

The header comment of the test file should also say that the lock is started after a login and that a match opens the user's page. That way the next reader knows why every test begins by signing in.